The interface for cached list models in modelcore.cache is called Model2. The name says nothing about its purpose and is easy to confuse with the older modelcore.Model that the same fragments also import. I want it renamed to CachedModel so readers can tell the two apart, and every fragment that implements its Resolver, or builds its data on it, should use the new name.

Today EventTypesFragment implements Model2.Resolver. Its load() returns a Model2 built from the event type ids, resolve(Model2) calls load() only when eventTypes is still null, and store(Model2) builds a fresh EventTypeAdapter from eventTypes. The file imports both com.bridania.master.modelcore.Model and com.bridania.master.modelcore.cache.Model2, and "Model2" reads like a version counter, not a role. The cause is only naming, so I rename the interface itself rather than adding an alias or a wrapper interface. Keeping both names would drag the confusion along. The plain modelcore.Model stays as it is, because it is a different type.

In this file I change only the import, the implements clause and the three Resolver signatures. The bodies stay the same, including the null check in resolve and the adapter rebuild in store. The same edit is needed in BaseWhenWhereFragment, SecondaryTagFragment, RootTagFragment, WhatsHotFragment and ParkingListFragment. There the nested types also switch, such as WhatsHotFragment's ItemSource and ParkingListFragment's ParkingListData. Other files outside these, probably including the cache code that calls the resolvers, still need a look. Since nothing should change in behaviour, a full compile is the main check, and any existing tests around these fragments should pass unchanged.